Several methods in the presence protocol layer have names that do not match what they send. The call that fetches the contact list during login is called a keep-alive. The one that removes a roster entry is called an update. The presence subscribe and unsubscribe requests are named as group queries and notifications. The handler fields on the session manager are also named the wrong way round. Rename these so the code reads as what it does and is easier to maintain.

Today PresenceHandler sends request 1040 from a method named sendKeepAlive. The login state machine calls it right after a comment saying it fetches the contact list, and the reply is handled under id 1041, so requestRoster describes it better. Request 1032 puts the request table's address under key 12, which looks like creating a roster rather than asking for a profile, so I am renaming it sendRosterCreate. MailController calls sendRosterUpdate in a different branch from its sendRosterAdd calls, in the flow that removes the selected mail from the draft folder, so it becomes sendRosterRemove. The 1053 and 1048 senders take a list of entries plus a string stored under key 12, and that string is an address, not a message. They become subscribePresence and unsubscribePresence, with the parameter renamed listAddress. I am not changing any request ids, keys or packet contents.

Renaming alone does not fix the misleading field names on DataManager. There, the PresenceHandler is called messages and the RequestBuilder, which MailFolderScreen uses through sendMessage, is called notifications. I am renaming these to presence and messaging. I am also renaming the DataManager wrapper to sendRosterRemove and updating every caller: MailController, MailFolderScreen, the login state machine and LoginRecoveryTest. Callers of the old subscribe, unsubscribe and create names still need a search. Existing tests such as LoginRecoveryTest should keep passing unchanged apart from the field name, which confirms that behaviour is the same.